The OkHttp call wrapper is typed against the unclear names e_2 and net.HttpCall instead of OkHttp's Call and the project's own call interface. This is hard to read and out of step with the HTTP client wrapper, which is moving to the real OkHttp types. The wrapper should use OkHttp's Call and the http package's call interface, and its behaviour should not change.

Right now OkHttpCall stores an fv.e_2, its constructor takes one, and it implements net.HttpCall. The static wrap accepts an e_2 and returns a net.HttpCall. HttpClientWrapper.newCall is being moved to okhttp3 types: it unwraps a Request, gets an okhttp3 Call from either client.newCall or OkHttp3Instrumentation.newCall, passes that to OkHttpCall.wrap, and declares http.Call2 as its return type. For that to compile, wrap has to accept okhttp3.Call and return Call2. The cleaner path is to change the field, the constructor and wrap to Call, and make OkHttpCall implement Call2. A bridge or adapter from the old types would be the other option, but it only keeps the confusing names alive.

The method bodies further down, including the FirebasePerfOkHttpClient use, probably need to switch to Call's real method names such as execute. I still need to check those, and check whether any other code still refers to net.HttpCall. A test should wrap a stubbed Call and check that executing through the wrapper reaches the underlying call and returns its response.